ScreenTest launches an AppHost but never tears it down, so static state such as the current playlist, AudioService's instance and AudioCacheService's cache maps can carry over into later tests. Every test should leave a clean slate, and that teardown must run reliably after each test.

AppHost already has a teardown that resets shared statics. It sets the current playlist to null and, through ReflectionHelpers, nulls AudioCacheService's cacheMaps and AudioService's instance. It also reaches into LocalBroadcastManager's private static "mInstance". ScreenTest keeps its host in a local variable and never calls that teardown. I'll move the host into a field and add an @After method that calls host.kill() when a host exists, so a test that fails before launching doesn't cause a NullPointerException.

Once that teardown runs after every test, it has to hold up every time. The LocalBroadcastManager reset depends on the private field name of a support-library class. If that name differs in the version we build against, the reflective write probably throws and fails tests that passed. I'll drop that reset and its import, and keep the resets of our own classes. I still need to check whether anything relies on broadcast receivers registered through LocalBroadcastManager staying isolated between tests. A useful check is running ScreenTest with other AppHost-based tests in one run, with no leaked playlist or service instance and no teardown errors.